When the category view resets to its first page, the page that comes back from the cache is bound immediately. It is then checked against filter values that still hold the previous selection, so it can be wrongly treated as stale or mismatched. After a reset, the first page should show correctly.

In this reset path, the first page is loaded at offset 0 with DEFAULT_SORT through loadMoreCategory. Only after that call are mFilterCategoryId and mFilterSortBy set back to DEFAULT_SECONDARY_ID and DEFAULT_SORT. The comment says the labels and filter ids below are reset to match. If loadMoreCategory can deliver a retained page synchronously, that check sees the old secondary id and sort, not the defaults the request was made with. The page could then be rejected or mis-tagged. Probably the same can happen when the old values differ from the defaults.

The fix is to reset the two filter ids before calling loadMoreCategory and leave the text labels and mFiltersVisible where they are. The labels are only display, so the order doesn't matter for them. I'll update the comment to say why the ordering matters. A test should put non-default filter values in place, trigger the reset with a page that binds synchronously, and confirm that page is accepted and shown.